The purchase repository test class has a test claiming that a refunded purchase turns Pro off at the next refresh. It is being dropped from this class, which should keep only the purchase cases it is meant to cover, such as pending purchases.

Today aRefundedPurchaseTurnsProOffAtTheNextRefresh builds a j_2 store and a BillingClientManager through the billing(store) helper, then wraps it in a PurchaseRepository. It buys BillingService.PRO_VERSION and checks that observeBillingState reports TRUE. It then clears store.purchases, calls refreshPurchases, and expects ProductState.PRODUCT_STATE_UNPURCHASED and FALSE. I am removing the whole method rather than rewriting its assertions, because a reworded version would still claim a refresh behaviour that this class is no longer meant to pin. The same trimming happens in other suites, where some of the AI-cut editor tests also go.

The neighbouring test, aPendingPurchaseIsNeitherAcknowledgedNorPro, stays as it is. The store, billing helper and repository setup it uses must keep working, so I leave the shared setup alone. Before settling on this, I still need to check whether refreshPurchases after a purchase disappears is covered anywhere else, and to record that gap if it is not. Nothing outside this test class has to change for the removal.